The course video playback screen no longer builds against the rest of the app. It extends a support-library class and calls event types, API methods, adapter methods and popup members under names the project no longer provides. The back path is also wrong: when leaving the video, it fires a comment-list request carrying the watch ratio and seconds, so viewing progress is never saved. The screen should compile again, follow the same conventions as the sibling course screens, and report progress on exit the way it was meant to.

Right now CourseVideoActivity extends android.support.v7.app.s, registers with EventBus through a(this) and c(this), and calls the layout manager's b(0). It configures its adapters through setLimit, setOffset and setData, starts the player with videoPlayer.a(...), and listens for CourseLikeResponse, CourseCommentListV1Response, CourseMarkResponse, QuizFetchResponse3 and GetCourseShareInfoResponse. The purchase code reads UserBalanceResponse.type and PurchasePopup.instance. None of these names line up with what the other course screens use. CourseMP3Activity, CRFACourseVideoActivity and CourseMyAddDetailActivity are being moved to AppCompatActivity, setOrientation, the adapters' e, d and a methods, and the event2 / QuizBegin2ListResponse / HintText event types. So this file is the one that is out of step, and it blocks the build.

My plan is to rename things to match what the project actually exposes. I won't add shims or wrappers in the adapters, popups or API. The adapter methods e, d and a have unclear names, but they are what the siblings call. If I kept setLimit and setOffset alive by adding aliases, there would be two spellings for the same thing. Likewise the balance result is now UserBalanceTotalResult, and its integer field is total. I read it into the existing local type and leave the split arithmetic alone. The popup's static field is popup, and closing it is hide(). The player's entry point is setUp, the same call CRFACourseVideoActivity uses.

One item is a real behaviour fix, not a rename. In the back handler, once percentWatched is over 1, the code calls CourseApi.listCourseComments(courseUuid, ratio, seconds). That is a comment query fed progress arguments. The intended call is updateCourseProgress with the same arguments, where 65432 ms becomes 65 whole seconds. Meanwhile onStart and the refresh click call loadCourseComments(courseUuid, 0, 3). That method becomes listCourseComments, so the comment preview still asks for offset 0 and size 3. Like and dislike go through attitudeForCourse with 1 and 2 instead of rateCourse. The two share buttons both go through ShareUtil.share, in its four- and five-argument forms.

There are a few places where I need to be careful. EventBus dispatches onEventMainThread by parameter type, so the five handlers must keep five distinct types. The like handler now takes CourseCommentResponse and the mark handler takes CourseBriefResponse. That mapping is odd, so I will check that the API really posts those types for like and mark. If it doesn't, the counters and the mark flag will silently stop updating. The three split methods, calcDiscountCoinSplit, showCrazyCoinPay and calcCrazyCoinSplit, lose private. The receivers and handler created as field initializers probably call back into them from the same package. The handler field becomes mainHandler, backed by CourseVideoRetryHandler, and orderNo becomes orderId. I still need to check that those classes and any code reading these fields agree with the new names.

Everything else is left as it is. That includes the purchase branching, the comment trimming to commentLimit, the free/paid check before setting up the video, and the suggestion lists that hide when empty. It also includes the layout listener that keeps scrolling back and the quiz section that never reappears. All of these deserve separate attention, but they are outside this change.

For tests, I want to pin down that leaving with percentWatched above 1 triggers updateCourseProgress with ratio(percent, 100) and the position in whole seconds, and that no comment request goes out at that point. Like and dislike should send 1 and 2 only when userSatisfaction is 0. onStart should request comments at 0 and 3. The split methods should keep their documented results: for example, price 30 with no coins and a balance of "45.6" takes 30 from balance and leaves nothing remaining. Finally, each event type should reach exactly one handler.